The ViewHolder constructor in Adapter_Address still casts every findViewById result by hand, even though the lookup already returns the declared field type. The IDE flags these casts as redundant and they clutter the code. The lookups should read cleanly, matching the cleanup going on in the other adapters and activities, with no change in behaviour.

In the ViewHolder constructor I look up product_image, ProductTitle, ProductPrice, ProductAmount, RemoveProd and AddProd, and wrap each call in an explicit cast. RemoveProd and AddProd are ImageButton here, while the sibling adapters use ImageView for the same ids. findViewById is generic in the API level we probably compile against, so the target type is inferred from the field and the casts add nothing. I'm dropping them instead of adding a wrapper or switching to view binding, because this is a lint cleanup and should stay mechanical.

The type check happens at the same point either way. If a layout ever supplied a view of the wrong class, the assignment would still fail at runtime as it does today. view.setTag(view) and the rest of the constructor stay as they are. There is no new logic to test. A clean compile, plus a smoke check that address rows still bind and that the add and remove buttons respond, is enough. The same treatment goes to Adapter_ProductList, Adapter_myorders, Adapter_Orders, Adapter_EquipmentApply and Activity_OrderList.